The subscription marshallers for OnSpeedTestChangesSubscription, including the UDPTestResult one, do not line up with the current Apollo API and the model classes. They cast the writer to an internal implementation class and read a field array under a name the models no longer expose. The marshallers need to compile against the public API and work with any ResponseWriter.

Right now the UDPTestResult marshaller reads its field definitions from OnSpeedTestChangesSubscription.UDPTestResult.FIELDS. It also casts the incoming ResponseWriter to RealResponseWriter, which lives in Apollo's internal response package. The model classes now expose their field array as $responseFields. The cast was never needed, because writeString, writeObject and writeInt are all on the public ResponseWriter interface. If any other writer is passed in, the cast fails at runtime, and relying on an internal package ties us to an implementation detail. So I read $responseFields, use the writer as a plain ResponseWriter, and drop the internal import. Keeping the cast while only renaming the field array would leave the fragility in place.

The same fix has to go into the sibling marshallers: TCPTestResult, Down, Up, Up1, HubError and the top-level OnSpeedTestChanges closure. In the closure the accessor names also move to TCPTestResult, UDPTestResult, _deleted, _lastChangedAt and _version. In Up1, fields[1] should be written from errorCode. I should check that the field order in $responseFields still matches the indices used here. A test should marshal a UDPTestResult through a non-Real ResponseWriter stub. It should assert that __typename, the nested down object and resultVersion come out at the expected fields.